The zone picker is launched from the Facade with a bare literal request code of 2. The code that later receives the picker's result has nothing shared to match that number against. Use the project's named request code for zone results so the launch and the result handling cannot drift apart silently.

When the Facade catches the zone-selection case and has a real Activity, it calls startActivityForResult with ZoneActivity.createStartupIntent and the magic number 2. It then returns Constants.ZONE_SELECTION_ID in place of a paper id. The activity's onActivityResult probably checks for this request code. If that check uses a different literal, or the number collides with another request, the zone choice is silently ignored. The project already has a RequestCodes constants class next to Constants, Preferences and Dialogs, so I'll import it and pass RequestCodes.ZONE_RESULT.

I still need to confirm that ZONE_RESULT exists and equals what the receiving onActivityResult expects, probably 2, so behaviour stays the same. Any receiver comparing against a literal 2 should switch to the constant too. The instanceof Activity guard and the ZONE_SELECTION_ID return stay as they are. A test should check that the picker launches with RequestCodes.ZONE_RESULT and that the result handler acts on that code.